LightEffect calls setMode with the bare number 128, which a comment has to explain means ambient. It also casts the light to Node before calling setScope. Both make the code harder to read. The light should set up exactly as it does today, but the source should say what it means directly.

Both LightEffect constructors set up the same M3G Light. Each calls setMode(128), sets an intensity, and calls ((Node)this.light).setScope(-1), and the first has a comment saying 128 is Light.AMBIENT. Light already inherits setScope from Node, so the cast adds nothing. The named constant Light.AMBIENT says what the comment is there to explain. I'll use Light.AMBIENT in both constructors and drop the cast. That leaves the Node import unused, so it goes too.

I'll cut the comment down to the part about scope -1 lighting every node. The note about the light being added to the world at construction also stays. Behaviour must not change. The mode still has to come out as 128 in both constructors, and the color constructor keeps its 0.7 intensity. The same cleanup, constants instead of literals and no casts to Node, probably suits the fog mode and sprite picking calls elsewhere. No test is needed beyond checking that it compiles and that the scene lighting looks the same.